The About screen no longer compiles against the project as it now stands. Its view ids are imported from the old `com.midevex.R` package instead of the app's `com.cyvalia.qh.R`. Its helper imports still point at `com.midevex.utils`, and it calls a navigation method that no longer matches the base activity. The check-update toast also shows a garbled message. The screen should build again, open the feedback page, and tell the user that they already have the latest version.

AboutActivity imports `check_update_layout`, `feed_back_layout`, `top_left_btn`, `top_title` and `version_tv` from `com.midevex.R.id`. The generated R class lives under `com.cyvalia.qh`, and the file already imports `com.cyvalia.qh.R`, so those id imports have to move there. The helpers `AppInfoUtils`, `RequestHelper` and `ToastUtil` are imported from `com.midevex.utils`, but the other activities now use `com.midevex.util`. `ToastUtil` in that package has `showToast(Context, String)`, which is the call this screen makes. The feedback click calls `gotoActivity`, while the sibling activities open screens through `openActivity`, so I'm switching to `openActivity` to match what BaseActivity now offers; that is worth confirming there. The toast text "当前意识最新版本" is a typo. It should read "当前已是最新版本", meaning "already the latest version".

I'm not refactoring the lambda click listeners into `onViewClick`, because this screen deliberately handles its clicks directly. `AppInfoUtils` and `RequestHelper` are not shown in the new `util` package, so I still need to check that both exist there. The `ApiClient` and `checkUpdate` code further down should also be looked at against the renamed APIs. A test should pin three things: tapping the check-update row shows the corrected toast, the feedback row opens FeedBackActivity, and the version label shows the name with a "V" prefix.